Some of the game canvas code does nothing. Arrays are set to null right before they are reallocated, and spawnWave has a conditional whose body is empty. This dead code makes the file harder to read. It should be removed without changing any behaviour.

In the initialisation block, `this.enemies` is set to null and then immediately assigned a new `PlayerData[10]`. `this.corpses` is handled the same way before getting its `Box[10]`. The null writes have no effect, because each field is overwritten on the next statement. Any old array becomes unreachable either way, so dropping them changes nothing. In `spawnWave`, the check on `frameCounter % 20 == 0 && spawnsLeft > 0` guards an empty statement. Evaluating it has no side effects, since both operands are plain field reads. The method in effect only decrements `spawnsLeft` and calls `spawnEnemy(type)`.

I'm deleting these lines rather than filling in the empty branch. Guessing at an intended throttle would change how waves spawn. I'm also keeping the decrement and its order before the spawn call unchanged. There is nothing new to test. Existing behaviour should hold: enemies and corpses arrays of length 10, with every enemy slot filled, and one enemy spawned per spawnWave call.